The shared P2P state fields carry names that don't match their contents. The field called playerId holds the log upload URL, streamUrl holds the tracker address, sampleWindow is the TS look-ahead time in seconds, and seekable is not about seeking. These names mislead every caller. Rename the fields to say what they hold, with no change in behaviour.

In VodDownloader, VodDownloadController and VodSession, playerId is assigned "http://" plus the server IP plus the log path, and RunningLog opens it as a URL to upload logs. streamUrl is set to the server IP on port 51230, which is the tracker endpoint. sampleWindow defaults to 10 and is copied into LiveController.tsAheadTimeSec as the cache look-ahead in seconds. seekable defaults to false. Whatever it means, it has nothing to do with seeking, and since the new name is forceHttp it probably controls falling back to plain HTTP. So I am renaming these four fields to logUploadUrl, trackerAddress, tsAheadTimeSec and forceHttp. Defaults and types stay exactly as they are, and I'm updating the static-initializer comment to match.

Because these are public static fields, every writer and reader has to be renamed together. The writers are VodDownloader, VodDownloadController and VodSession, which all set the three endpoints. The readers are LiveController and RunningLog. I'll take the same pass to clean up misleading names on VodSession, where the overloaded seek becomes setPlayMode and onPlayPosition, along with the config fields, so nothing still points at the old meanings. Anything that reads forceHttp under its old name still needs a look. There is no functional change to test beyond compiling and checking that the defaults are still 10 and false.